The app has no way to reach the lyric server through the shared service setup. Other services already get a configurable base URL with a local default, but the lyric endpoint does not. A lyric API client is wanted, configurable the same way and built on the request-signing HTTP client.

Right now ServiceHolder resolves base URLs from system properties such as CDN_URL_PROPERTY, INFO_URL_PROPERTY and STATS_URL_PROPERTY. It does this in baseUrl, which falls back to http://127.0.0.1 on a given port, trims trailing slashes and adds exactly one. Retrofit instances come from a helper, retrofit. Both helpers are private, so only providers inside ServiceHolder can use them, and no property exists for a lyric server. I add a LYRIC_URL_PROPERTY constant beside the others. I also make baseUrl and retrofit public so a separate provider object can build a LyricService against it, with 18081 as the default port. That way it reuses the same URL normalization and Retrofit setup instead of duplicating them.

I could have put the lyric provider inside ServiceHolder. Keeping it separate lets the caller pass the client that signs requests, and the existing providers stay as they are. Callers of the new provider probably still need wiring; that needs a look. A test should pin down that an unset property yields http://127.0.0.1:18081/, and that a value with trailing slashes ends in exactly one slash.